Several listeners and activities still wrap typed list reads and view lookups in explicit casts, such as `(Tag)`, `(View)` and `(String)`. The casts add nothing and make the code harder to read, and the IDE flags them as redundant. The code should read cleanly, and its behaviour should not change.

In TagCloseListener, `owner.tags.get(i)` is cast to `Tag` before `getFriend_ID()` is called. `owner.tagViews.get(...)` is cast to `View` before `equals(container)`. Both lists are probably declared with generic element types, so the casts are redundant. The same pattern shows up in ImageTouchListener on `tagViews`, in SelectPhotoRemoveClickListener on `chosenPaths`, and in BaseActivity, where `findViewById` is cast to `View`. I will drop the casts and keep the logic. I will not rework the loop that removes from `owner.tags` while indexing forward, even though it can skip the element right after a removal. That needs its own fix, and this cleanup should stay behaviour-neutral.

Before removing any cast, I have to confirm the declaration really is typed, for example `List<Tag>` or `List<View>`. If a list were raw, removing the cast would break compilation wherever a method other than `equals` is called on the element, such as `getFriend_ID()` or `setVisibility`. It would not change runtime behaviour. The compiler is the main check here. Existing tests for tag closing and photo removal should pass unchanged, which shows the edit is purely cosmetic.